The guest settings screen no longer builds against the current preferences storage and join-now resource APIs. Its view model still reads the selected property, the selected property name and the cache minutes through getter-style calls. It also builds the join-now header resources with argument names that the resource type no longer accepts. Other view models and repositories share the same problem. Some code already reads the selected property the new way, so the codebase is inconsistent. Every caller should compile and use one convention, and the screen should behave exactly as it does today.

Today GuestSettingsViewModel calls prefs.getSelectedProperty() in four places: in init to set isSydneyPropertySelected, in the ABOUT_PLAYER_CARD visibility check, in guestOffersSection, and in getFeedback. It also calls getSelectedPropertyName() for the PROPERTY_SET detail and getCacheMinutes() for the CACHE detail. It builds JoinNowPropertyResources with logoDrawable and tintColor. DigitalCardRepository already reads preferences.selectedProperty, so the storage evidently exposes these values as properties. The plan is to switch every call site to selectedProperty, selectedPropertyName and cacheMinutes. I also need to use the resource type's current argument names: section, imagePlaceHolder and colorScheme.

I could add getter shims to the storage so old callers keep compiling. That would leave two ways to read the same value, which is the inconsistency this work is meant to remove. Updating the callers is the better fix. The same kind of renaming reaches other files. GuestJoinNowViewModel, WhatsOnTableListViewModel, ExMomentsTableListViewModel, LoginRemoteRemoteRepository and GuestHomeFragment need the property accessors. JoinNowPropertyResources, TableListModel and Result.Error need their current parameter names. EventRepository needs the new apiService argument names. Other callers probably exist, so a project-wide search for getSelectedProperty is worthwhile.

Behaviour must not move. A null selection still counts as not Sydney in init and in guestOffersSection, and getFeedback still maps null to the Sydney feedback page. The ABOUT_PLAYER_CARD branch still compares the Location value directly rather than by locName, and it still re-reads prefs each time. I keep that as it is. Tests should pin down the following. The CACHE detail should be formatted as "title:minutes", for example "Cache:15". getFeedback should return the Sydney URL for both SYDNEY and null. guestOffersSection should choose the showcase or non-showcase Sydney section based on isShowCase. The join-now resources should carry the purple or the blue tint depending on isSydneyPropertySelected.